The folders controller still offers a POST create endpoint under /folders, alongside the folder list and folder navigation. Folder creation is not meant to be served from this controller any more. It should keep only the read side: listing the context workspace's folders and opening one folder's documents, both of which also accept an add-in bearer token. Removing the create endpoint and its bad-name error handling narrows what this route exposes. The test that uses the endpoint to set up a folder needs another way to create its fixture.

FolderController currently has three jobs. It lists folders, returns FolderInfo for navigation, and has a POST /folders/create. That create action checks that an optional parentFolderId exists, throwing GenericNotFoundException if it doesn't, and then calls folderService.createFolder. A FolderException handler turns bad or duplicate names into 400. The controller javadoc describes all three jobs, and notes that only list and navigation take a bearer token. The task is to drop creation here, so I remove the create method, the FolderException handler, and the imports only they used: FolderException, FolderResponse and PostMapping.

I keep GenericNotFoundException and its handler because navigation still throws it for an unknown folder id. It should still come back as a 404 with the exception message. The old comment explained that the error page would answer bearer requests with 401. Since I am replacing it with a shorter one, I should make sure the handler itself stays. I'll leave the SQLException import for now and check whether getFolderInfo or the listing still declares it. The class javadoc needs rewording so that it speaks of just the list and navigation, both taking a bearer token. I should also look at BearerAllowedRoutes and any client that posts to /folders/create, since they may still refer to the route.

NamedRoutesTest used POST /folders/create to make its folder. Instead it now calls ContextManager.initContext("alice", 1) and folderService.createFolder(name, null) directly, and reads the id from the result. The test should still show that listing and navigation work with a bearer token, that the response carries the folder name and the username, and that navigating to folderId -1 returns 404. The assertions for duplicate-name 400 and unknown-parent 404 go away with the endpoint.